An input neuron's output uses a bias copy fixed when the neuron is built, so it ignores later changes to the neuron's bias connection weight. Separately, training one perceptron alters bias weights in other networks. Each network's neurons should follow their own bias connection weights.

Right now InputNeuron passes its bias to the Neuron constructor and also keeps a private bias field. setInput sets activation to value plus that field, and update is empty, so nothing overwrites it. The superclass probably stores the bias as the weight of input connection 0, which comes from the shared static BIAS neuron. That gives two copies, and any change to the connection weight is ignored. I will drop the field and have setInput add getInputConnection(0).getWeight(). That assumes every neuron built with a bias has a connection at index 0, which needs a look. It also assumes BIAS outputs 1, so the weight is the bias itself. Keeping the field and syncing it with the connection would leave the duplicate in place.

The same shared-neuron issue affects MultiLayerPerceptron. Its bias update walks the BIAS neuron's output connections, and those belong to every network. I will change it to update input 0 of each neuron from layer 1 onward. Tests should check three things: an InputNeuron built with bias 0.5 gives 2.5 for input 2, changing its connection 0 weight changes its output, and training one network leaves another network's outputs unchanged.